The export/import volume group code compares and passes bare numbers (12 and 13 for import and export, plus 2 and 4 for the completed reports) to mean operation types. This is hard to read and easy to get out of sync across the wizard, dialogs, report builder and progress task. The operation values should read as named meanings everywhere they are used, with no change in behaviour.

ExportImportProgressTask.doTask branches on m_VolumeGroupOperation: 13 means export the volume group and then refresh m_StorageArrayFacade, and 12 means import. The same literals are passed in by ExportVolumeGroupWizardPanel and ImportVGDialogPanel. They are also stored under "VG_OPERATION" in the wizard data model, the non-portable component panels test them, and PVGReportBuilder callers pass them. Nothing ties these numbers together, so a typo in one place would quietly break a whole flow.

I want to refer to the existing PVGConstants values for IMPORT_OPERATION, EXPORT_OPERATION, IMPORT_COMPLETED and EXPORT_COMPLETED, using qualified names. Some classes, such as ImportVGCompleteDialog, already implement the interface, but qualifying makes the source obvious. I still need to check that those constants really equal 12, 13, 4 and 2, or behaviour will shift. Callers in files I haven't touched probably need the same treatment. A test should check that export still triggers the refresh and that the import branch is chosen for the import constant.